Picking a card from the card search comes back empty: the contract expects the search screen to return a contact wrapper around the card, but the search returns the card entry itself under "card_item". Callers need the picked card entry back, with null only when the search is cancelled, and the contract's description should say this.

Today CardSearchContract.parseResult returns null unless the result is RESULT_OK and an intent is present. It then unwraps the "card_item" parcelable with Parceler as a ContactContext and hands back its cardListEntry. The card search puts a wrapped CardListEntry under that key, so this probably yields nothing usable. The doc comment also speaks of "the picked contact". The fix is to unwrap "card_item" as a CardListEntry and return it directly. That drops the ContactContext import and lets the comment describe a picked card entry. Returning null on cancel or a missing intent stays the same.

I should still check what CardSearchActivity actually puts in its result, and whether any other caller of this contract relies on contact data. The sibling test helpers change too: the compose dispatcher now also clears pending frame work. A test should launch the contract with a result intent carrying a wrapped CardListEntry and confirm the same entry comes back. It should also confirm that a cancelled result and a null intent both give null.